The location-services prompt in the map fragment builds its alert from several resource strings stored in locals with snake_case names such as app_search_enable_location and button_location_on. These clash with the camelCase naming used for Java locals. Please bring those locals in line with camelCase, without changing the dialog's message text, its button labels or what happens when a button is tapped.

When neither the GPS nor the network provider is enabled, the block loads the confirm string, the enable-location message, the app name and the two button labels from resources. It then builds an AlertDialog.Builder whose message wraps the app title in full-width quotes, followed by the enable-location text. The positive button opens location settings and the negative one does nothing. Four of those locals are snake_case copies of their resource IDs. I'm renaming them after their role: enableLocationMessage, appTitle, locationOnLabel and locationOffLabel. A role name reads better at the point of use than a camelCased copy of the resource ID. The R.string references stay exactly as they are.

This is a pure rename, so the message text, its concatenation order and both listeners must stay identical. I have to update every use: the setMessage call and both button setters. dialog_confirm has the same snake_case problem, but I'm not touching it now. Before I do anything with it, I want to check how it is used further down the block. These are method locals, so nothing outside the method is affected. No new test is needed. At most, an existing UI check should confirm that the dialog's text and labels look the same as before.